The fragment behind the find-my-bike screen is named JalbeVikFragment, even though it sits in the find_my_bike package, inflates cby_fragment_find_my_bike and is documented as the full-screen map for locating the bike. The class name says nothing about what the screen does, which makes it harder to find and to follow in the UI helpers and tests that refer to it. The fragment should carry a name that plainly describes its find-my-bike purpose, with no change in behaviour.

Today the fragment class in bike.cowboy.app.features.find_my_bike is called JalbeVikFragment. Its layout is cby_fragment_find_my_bike and its KDoc calls it a map for locating the bike, so only the name and its JalbeVikBinding type do not say what the fragment is. Many collaborators take it as a constructor parameter or cast to it: JalbeVikStateHandler, ObserveBikeDataAction, BikeRendererObserver, JalbeVikUiActions, BikeDetailsBinder, HomeNavigationObserver, PositionsListUpdater and ToggleWelcomeCard. The companion's openGuide(fragment) is typed against it too.

I'm renaming only the fragment class to FindMyBikeFragment and updating every import, parameter type, cast and the openGuide signature. I'm deliberately not renaming JalbeVikActivity, JalbeVikBinding or the app.jalbevik.ui helpers in the same step. That keeps the change small and easy to review, and those can follow separately. The class body, layout, binding and companion behaviour stay as they are. Because openGuide is @JvmStatic, any Java caller would still need a look. Any reference by string, such as a manifest or navigation XML entry, needs a search as well, since the compiler won't flag those.

In this test class, the find-my-bike test casts screen.fragments().single() to the fragment and calls openGuide on it, both in the day run and again after switching to night mode, so those references change. TripScreensTest's assertion on the fragment class list and its comment need the same update. The tests should still pin down the same things: the activity hosts exactly this fragment, the location button shows its icon, and opening the guide shows the strong-signal text in both day and night mode.